The corner points of a located code and of a fitted quad are called by meaningless letters or numbers today: a, b, c, d in some places and p1 to p4 in others. A reader has to work out which point is which corner, and which pairs form the long sides. The geometry helper methods also have vague names that do not say what they return. I want the corners named for their position in the quad, the same way everywhere, and the helpers named for what they compute. Behaviour must not change at all.

In the candidate finder, the four sides of the located code are built from getCode().p1 to p4 in the order 1-2, 2-3, 3-4, 4-1. The comment there says the order matters because the refit lines are later intersected, through GeometryUtil.quadFromLines, into a closed quad. Other code reads the same kind of corner set as a, b, c, d. QuadTransform treats a-d and b-c as the long sides, and CandidateFactory and PathMerger build sides from a-d and b-c too. So a reader has to carry two numbering schemes in their head and map them onto each other. Helper names such as fitLine, lineAt, project and pointAtDistance say little about what comes back.

I will rename the fields by position: topLeft, topRight, bottomRight, bottomLeft. The other code fixes how a to d map onto these, since a-d and b-c must stay the long sides. That gives a as topLeft, b as topRight, c as bottomRight and d as bottomLeft. For p1 to p4 I map p1 to topLeft and go clockwise, so p4 is bottomLeft. The sides then still run in the same cyclic order, and the intersected lines still close the quad. The helpers get names too, each renamed everywhere it is called. quadFromLines becomes cornersFromLines and fitLine becomes bestLine. lineAt becomes lineAtAngle and perpendicularThrough becomes perpendicularLine. distancesAlong becomes projectFloatPoints and project becomes projectOntoLine. pointAtDistance becomes chordEndpoint.

I could keep the old names as deprecated aliases next to the new ones. But then there would be two names for each thing, which is the confusion I want to remove, so I rename outright. The main risk is a wrong mapping. Swapping topRight and bottomLeft, say, would still compile but would intersect the wrong lines or pick the wrong long side. That could give a null intersection or a twisted quad.

Every other place that reads these fields or calls these helpers has to move over as well. That includes the factory, the merger, the quad transform and the corner refiner. Some comments, such as the one about a-d and b-c in QuadTransform, probably still use the letters and need a look. A test should pin the behaviour so that it stays the same. The corners from fitCorners should be the same for a fixed bitmap and candidate. The corners from rotateQuad and from buildLines should keep the same geometry. The refit edges should still give a closed quad with topLeft through bottomLeft going round in order.